MarketItemCard refers to a main button content on ButtonColorsValue that does not exist. Anything referring to it fails to resolve, so the project does not build. Provide that member so the code compiles. Calling it should fail clearly, because MarketItemCard is never built.

ButtonColorsValue already holds composable contents for other button spots. Examples are secondExtraButtonContent, built through iconContent, and defaultColors, a ComposableBlock whose block throws UnsupportedOperationException because its caller is never built. MarketItemCard reads ButtonColorsValue.mainButtonContent, and that member is missing. A git grep finds MarketItemCard constructed nowhere, so under the BRIEF3 dead-branch rule I shouldn't guess at its look. I'll follow the defaultColors shape. That means a @JvmField Au holding a ComposableBlock with a two-argument block that throws a "not reached" message naming the member and the reason, with the flag false and a new key 0x42435634.

I'm not using iconContent, because that would invent a real icon for code that never runs. The key has to stay distinct from the other keys in this object, so I need to check 0x42435634 isn't already taken. The related dead stubs elsewhere follow the same rule. A test can only pin that the field exists with that key and that invoking its block throws UnsupportedOperationException.